The reset-password screen does not really check the confirmation field. Typing one password and a different confirmation is accepted with no "两次密码不一致" warning, and an empty confirmation is never flagged with "请输入确认密码". The screen should compare the two fields and refuse a mismatch or an empty confirmation. More broadly, registration, password reset and the agreement links have no end-to-end tests starting from SplashActivity, which is how a slip like this goes unnoticed. These flows need tests that pin their validation order, their server effects and the pages they open.

In RestPasswordActivity's submit handler, both `password` and `configPassword` are read from `binding.etPassword`. The comparison therefore always matches, and the empty check on the confirmation only fires when the password itself is empty. The fix is to read `configPassword` from `binding.etRepassword`. That is a one-word change, so I want tests that would have caught the bug and that cover the other screens reached from login.

Today LoginActivityTest only covers logging in. Its first lines start from SplashActivity, accept the privacy dialog and check that it closes. Every new test needs that same opening, so I am moving it into a helper that optionally taps a link on the login screen (0 for none) and follows to the next activity. The helper keeps the login activity in a field. The reset test needs it because, once the reset screen finishes, I return to that same login screen and log in there instead of launching everything again. While I'm in the file, the fully qualified CheckBox and ShadowToast names in `logIn` become plain imports.

The reset test creates a user and logs out. It then sets a known "old111" password through the API, so the old password is certain. Next it drives the screen: it requests an SMS and waits for "发送成功", then enters a mismatched confirmation and expects "两次密码不一致". After correcting the confirmation it waits for the activity to finish and sees "操作成功". The old password must now give "账号或密码错误", and the new one must reach MainActivity. That checks both the client-side validation and the server-side result.

For registration the awkward parts are the pickers. I wait until `responseList` on RegisterActivity fills, then open the area dialog and click "确定" by searching the decor view for that text. I assert "广东省 - 深圳市", which is presumably the picker's default selection. Robolectric does not lay out the company RecyclerView, so I measure and lay it out myself before calling `findViewHolderForAdapterPosition(1)`. The chosen company comes back to RegisterActivity through `receiveResult` with the activity's result code and intent. After registering and passing RegisterSuccessActivity, I ask the server for userinfo with the stored token and confirm that "ZTO" and "440300" were saved, not just shown.

A separate test walks both forms' refusals in order, typing one more field before each submit. I reset the toast before each tap and then wait for a toast, because a toast left over from an earlier step would otherwise look like the answer. In reset, "请输入确认密码" only appears with the fix in place. The last step, a wrong code "000000", should give the server's "验证码错误或已过期", and the screen must stay open. Register stops at "请先选择所在城市", and I expect the phone checks to reject "1390000000" for length and "23900000000" for format.

Finally, the agreement and privacy links on both the login and register screens should open WebViewActivity. The loaded URL should end with "/logo/ServiceAgreement.html" or "/logo/PrivacyPolicy.html". I check only the path suffix so the tests don't depend on the host.